The language-switch test checks that the chosen language is stored, that the app's configuration locale changes and that the main menu is relaunched. It never checks that the relaunched menu actually shows text in the new language. A user could pick Spanish and still see English labels, and the test would pass. The test should confirm the visible menu text after switching to Spanish and after switching back to English.

Right now LanguageTest picks Spanish in PrefsActivity. It asserts the exact flags on the relaunch intent, pauses the options controller, and starts the menu from that intent, but only as a step toward reopening the options screen. There it checks that the CHANGE_LANGUAGE_KEY preference reads "es". After the switch to French (an unsupported language), it checks that "fr" is stored, that the app locale is "en" and that getI12lMoreGamesId returns "moreGames". None of this looks at what the user sees. A broken resource lookup or a stale configuration on the restarted activity would go unnoticed.

I'll keep the started MainMenuActivity in a local variable. Then I can read the options_text TextView and expect "Opciones" before reopening options from that same instance. For the French case I'll take the next started activity from the application shadow, start it, and expect "Options". That proves the fallback to English reaches the UI and not just the Configuration object. Reading a real label on screen is a better check than comparing locale values again, because it tests resource resolution end to end. I need to import TextView. The exact Spanish and English strings for options_text in the resources still need a look, so the expected literals match them.